Several places in the main radio activity call support-library classes through names that are unclear, such as `android.support.v7.app.c.a_2` with chained `a()` and `b()` calls, and `android.support.v4.view.g`. Nobody can tell from reading them what the track-info dialog, the confirmation dialog or the refresh spinner are meant to do, and they depend on names the public support library does not document. The track-info dialog should be cancelable and have an OK button. The confirmation dialog should show the message with OK and Cancel buttons. The refresh indicator should start and stop as before, all written against the documented support-library API.

The activity already imports `android.support.v7.app.AlertDialog`, but the `DIALOG_TRACK_INFO` case and `showConfirmDialog` build their dialogs with `android.support.v7.app.c.a_2` and overloaded single-letter methods. The refresh helpers call `android.support.v4.view.g.b` and `g.a` on `refreshMenuItem`. What each call does is unclear from the names alone, so I map them by the arguments they take and where they sit in the chain. In the track-info chain, the no-argument `a()` is probably the cancelable flag, `a(view)` sets the content view, and `a(OnClickListener)` is the positive button. `a(OnCancelListener)` is the cancel listener, and the final `b()` creates the dialog. In the confirm dialog, `b(message)` sets the message, and `a(listener)` and `b(listener)` are the positive and negative buttons.

Rather than guess at hidden internals, I rewrite these with `AlertDialog.Builder`: `setCancelable(true)`, `setView`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create()`. For the refresh animation I use `MenuItemCompat.expandActionView` to start it and `collapseActionView` to stop it, which needs a new `MenuItemCompat` import. The builder's button setters need a label, which the current calls do not pass. I use the framework's `android.R.string.ok` and `android.R.string.cancel`, so no new string resources are needed.

For edge cases, the track-info dialog must still clear `showingTrackInfo` both when OK is pressed and when it is cancelled, and both listeners stay as they are. In `showConfirmDialog` the same listener handles both buttons. Callers probably tell the buttons apart by the `which` argument, and that still needs a look at each call site. Expanding the refresh item only works if that menu item has an action view. This is probably set up where `refreshMenuItem` is assigned, and I should confirm it. The `startProgressWhenReady` logic for when the item is still null stays unchanged.

A test should check that the track-info dialog is cancelable, shows the inflated view and an OK button, and resets `showingTrackInfo` on both OK and cancel. It should also check that the confirm dialog shows the message with OK and Cancel wired to the given listeners. Finally, it should check that starting and stopping the refresh animation expands and collapses `refreshMenuItem`.